In OrgUnitReferenceFormPluginTest, several checks are written as assertTrue on a negated expression or on a size comparison. When one of these fails, JUnit reports only "expected true but was false", so the reader cannot see the real value. The checks should state their intent directly, so that a failure shows what was expected and what came back. The new plugin tests use the same style.

Three assertions in this test are written awkwardly. One checks that the save invoked while the confirm box is open is cancelled, using assertTrue(!...isSuccess()). One checks there is still exactly one confirm, using assertTrue(size() == 1). One checks that no bos_org row with number n1 exists before the user answers Yes, using assertTrue(!QueryServiceHelper.exists(...)). Each tests the right thing, but a failure says nothing beyond true versus false. The size check is the worst case: a second confirm appearing would not show its count.

I'll switch the negations to assertFalse and the size check to assertEquals(1, view.getConfirms().size()). Expected comes first, as in the existing assertEquals calls. That gives a real diff when the count is wrong. This needs the static import of assertFalse next to the other Assertions imports. OrgRelationCondPluginTest, one of the new test classes in the package, already imports it, so the style matches. Behaviour stays the same: each assertion passes and fails under exactly the same conditions as before. I'm not adding new coverage, only making the existing checks fail with readable messages. The assertTrue calls that test positive conditions, such as the isEmpty check and the existence check after Yes, stay as they are.